On the supervisor list screens, the loading spinner and the pull-to-refresh indicator keep spinning when the server responds without a body, for example an error status. On some screens they also keep spinning after a network failure. Users are left looking at an endless loading state. Both indicators should stop whenever a request finishes, whatever the outcome, so the screen stays usable and can be refreshed again.

In the `onResponse` of the `SupervisorList` call, `swipeRefresh.setRefreshing(false)` and `activity.hideProgress()` only run inside the `response.body() != null` branch. When Retrofit delivers a response with a null body, which probably happens on non-2xx codes, neither indicator is cleared. `onFailure` has the matching gap: it calls `hideProgress()` but never stops the swipe spinner. The comment above the call says the progress is hidden "once a body arrives", which matches the code.

I'll move both calls to the top of `onResponse`, before the body check, and add `setRefreshing(false)` to `onFailure`. I prefer this to adding an else branch because it clears the indicators in one place no matter how the body or status checks turn out. The comment should then say "response", not "body". A status other than 1 or 0 still changes nothing on screen, and that is intended. I'll also build the status-0 toast from `activity` instead of `getActivity()`, since `getActivity()` probably returns null if the fragment has detached before the callback runs. The same pattern appears in the daily, monthly, cash-collection and absent-washer fragments, so they need the same fix. A test should cover three cases: a null-body response, an `onFailure`, and a status-0 response. In each case both indicators must stop.